Several coroutine bodies in this class lean on project-local holders for the suspension marker, the global scope and the main dispatcher, not on the ones that kotlinx.coroutines and the Kotlin runtime provide. When a `withContext` call suspends, its result has to be recognised as the real suspension marker, and work has to land on the real main thread. The workout case also treats its second argument as a `TaskCallback` when it is a nullable `Mapper`. That cast can fail at runtime. The class should use the library's own coroutine primitives and the correct argument type.

Right now `invokeSuspend` in `TaskContinuation2` sets `suspended` from `CoroutineMarkers.COROUTINE_SUSPENDED`. Later it compares each `CoroutineBuilders.withContext` result against that value by identity. In the workout case, a share job is launched on `GlobalScopeHolder.INSTANCE`, and the logout work is switched to `MainDispatcherHolder.dispatcher`. The ad-loader and template cases also hop to `MainDispatcherHolder.dispatcher`. If the marker object is not the exact one the coroutine runtime returns, the `=== suspended` check never matches. The state machine then carries on as though the call had finished. So the comparison only works if the marker is `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. In the same way, launching on `GlobalScope` and dispatching with `Dispatchers.Main` lets the library's own scope and main-thread dispatcher decide where the code runs.

Case 4 has a separate bug. Both the factory branch in `create` and the `LogoutTask` construction inside `invokeSuspend` cast `secondArg` to `TaskCallback`. The workout caller is meant to pass a nullable `Mapper` there, so the cast should be `Mapper?`. The nullable form matters: a null argument has to go through without a cast failure. I'll change both places together. If only one changes, `create` and `invokeSuspend` would still disagree about the type, and the mismatch would just move. I still need to check that the `LogoutTask` constructor's third parameter actually takes `Mapper?`.

I could keep the holders and point them at the library objects. That would leave a layer that has to stay in sync, and readers would still need to check that it really is the same instance. Referring to `COROUTINE_SUSPENDED`, `GlobalScope` and `Dispatchers.Main` directly is clearer, and it matches how `SyncJobCoroutine` and `SuspendLambdaTask` are moving to `CoroutineScope`, `GlobalScope` and the intrinsic marker. I'll leave `IoDispatcher.INSTANCE` and `CoroutineBuilders` alone for now. They probably deserve the same treatment later, but that is outside this task. I need to add imports for the intrinsic marker, `Dispatchers` and `GlobalScope`. After that I should check whether anything else still uses the old holders before anyone considers removing them.

A test should build the case-4 lambda with a real `Mapper` and also with null, and confirm that neither path throws a cast error. It should also make the `withContext` call suspend, using a test main dispatcher set through `Dispatchers.setMain`, and check that `invokeSuspend` returns the suspension marker instead of dropping through. For the ad-loader and template cases, the test should confirm the nested lambda actually runs on the dispatcher installed as main.